The permission check in IntentUtils calls an unreadably named support-library method, android.support.v4.content.g.a, to see whether each permission is granted. That call should use the readable, documented support-library API instead, so the check compiles against the real library and its intent is clear to readers.

In IntentUtils, the loop pairs each entry of permissions with the matching entry of ops. For a non-empty permission it returns false unless android.support.v4.content.g.a(context, permission) equals PackageManager.PERMISSION_GRANTED. It then checks the op through AppOpsManager.checkOp against MODE_ALLOWED. The name g.a says nothing and probably does not resolve against a normal support library. The call's shape (context, permission), compared to PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. So I am swapping in that call with the same arguments and the same comparison, and leaving the rest alone.

The empty-permission skip, the app-op branch and the early return stay the same. The project's build still needs a look to confirm the support-v4 dependency provides ContextCompat. Other files probably have similar unclear calls. A test should pin down three cases: a granted permission with an allowed op passes, a denied permission returns false, and an empty permission string skips the permission check.